The loading dialog (LoadingDialog2) no longer builds, because it relies on helpers that are going away. Styles 2, 3 and 6 use custom spinner classes, and the width and spinner-size math calls ScreenUtils.getWidth(). Styles 2, 3 and 6 should use standard spinner animations instead: a wave, wandering cubes and three bouncing dots. Screen width should come from the shared screen utility's current method. The dialog should keep its proportions: the spinner at one fifth of screen width, 25% starting width, widening to 35% once a message is shown.

Today the constructor chooses a spinner drawable with a switch on the style number. Most cases already use the standard sprites: DoubleBounce, Pulse, ChasingDots and Circle. Cases 2, 3 and 6, however, create SpinnerStyle2, SpinnerStyle3 and SpinnerStyle6. Separately, three places size things from ScreenUtils.getWidth(): the square spinner icon at one fifth of the width, the initial window width at 0.25, and the widened width at 0.35. The widening happens in the message setter the first time messageView switches from GONE to VISIBLE.

The simplest fix is to map the three custom styles onto the library sprites they most likely resemble: Wave, WanderingCubes and ThreeBounce. That keeps every style number valid, so callers need no changes. The alternative is to keep the custom classes around, but that means maintaining near-duplicates of library drawables for no gain. For the width, I switch the calls to ScreenUtils.getScreenWidth(). The multipliers, the Float.valueOf(...).intValue() truncation and applyWindowWidth all stay as they are, so the resulting pixel sizes should match whatever the old getWidth returned. Whether the two methods report the same width with decor and insets still needs a check.

The new sprite classes need imports, and any other callers of SpinnerStyle* or getWidth elsewhere in the project probably need the same treatment. A test should cover two things. First, build the dialog for every style number and check that each one yields a non-null drawable of the expected sprite class. Second, check that the window width is a quarter of the screen before a message and 35% after the first setMessage, with no further change on later calls.